The suggestion list adapter gets each row's root view through an unclear field on the data binding, `c_3`, instead of the binding's normal root accessor. It should use the binding's standard root view so the row, its divider and its product-name text are found reliably, like in the other list adapters.

Today `SuggestionAdapter` reads `binding.c_3` in two places. The first is the `SuggestionViewHolder` constructor, which passes it to `super`, so it becomes the holder's item view. The second is `onBindViewHolder`, which uses it to find the divider (`R.id.view`) and `tv_product_name`. The name `c_3` is unclear. `ViewDataBinding.getRoot()` is the public way to get the row's outermost view, and everything the holder does rests on that one view. I could switch the holder to a generated, typed row binding and use its fields. But the holder keeps a plain `ViewDataBinding`, so that would widen the change for no gain. Replacing the access with `getRoot()` keeps the scope small.

The bind logic itself stays as it is. The last row hides its divider and every other row shows it again for recycled holders, and the lowercase matching is unchanged. Other adapters reach the root the same way and should change together: `SearchHistoryAdapter` uses `mRoot`, while `ReturnItemsAdapter2` and `SuggestedProductsAdapter` use `c_3`. A test should bind a list and check three things: each holder's `itemView` is `binding.getRoot()`, only the last position's divider is INVISIBLE (also after recycling), and the product-name view is found and filled.